The comment in IndexCollectFragment's view binder says the fragment sets its refresh listener on mSwipeToLoadLayout in initData. The fragment actually does this in initView. A reader tracing binding order gets sent to the wrong method. The comment should name the real lifecycle method so the stated ordering requirement matches the code.

The binder assigns mSwipeToLoadLayout by looking up R.id.vb, and the note above it explains why binding has to finish first: the fragment calls setOnRefreshListener(this) on that view. In IndexCollectFragment that call sits in initView, right after prepared is set. The binder comment names initData, and so does the fragment's own comment inside initView. A few other comments in these fragments also name methods by short, unclear labels such as c(), f() or super.a instead of their real names. All of them point readers at the wrong place.

The only fix this file needs is to make the comment say initView. The binding code stays as it is, since the order it relies on is correct. The matching comments in the fragment need updating too: the title field's doc, the one that names ensureLoaded instead of lazyLoad, and the note about binding before initView. Since only comments change in this file, there is nothing to test at runtime. A quick review check that every such comment names a method that exists and really does what the comment says is enough.